Several screens each create their own image loader, and they share one cache folder. Today two loaders can fetch or write the same picture at once, which can leave half-written or clashing files in that folder. Downloads should run one at a time across all loaders, not only within a single loader.

Right now getBitmap is a synchronized instance method, so it locks on the ImageLoader object. That serializes work only inside one loader. Each screen probably builds its own loader, and every loader points its cacheDir at the same folder. Two loaders running on their executors can therefore enter getBitmap together for the same url. Both then build the same file name from url.hashCode() in that folder, and they can race on checking for the file and on writing it.

I'll make getBitmap static synchronized. That moves the lock to the class, so there is one lock for all loaders. A static method can't read the cacheDir field, so I'll pass cacheDir in and update the one call in the executor's Runnable. The memory cache stays per loader. The trade-off is that fetches from different screens now wait on each other, which I accept for a shared folder. A test should start two loaders on the same folder and url at the same time, then check that the file is written once and decodes cleanly.